After rotating the audio player screen during startup, two things go wrong. A service bind that is still pending when the activity is torn down is never released. Tapping a bundled track before the playlist has finished loading crashes instead of playing the asset. Both cases should be handled cleanly.

In teardown, the unbind of playerConnection only happens when serviceBound is true. serviceBinding is the flag that tracks a bind that has been requested but not yet connected. If the activity goes away, for example on rotation, before onServiceConnected fires, serviceBound is still false. The bind is never undone, and serviceBinding stays set. Widening the condition to serviceBound || serviceBinding releases the pending bind as well. It keeps both flags reset in the one place the existing comment promises. I prefer this to waiting for the connection or adding a separate cancel path, because unbindService already drops an in-flight bind.

The asset-loading branch reads playlist.folder directly. Right after a rotation, playlist can still be null while loading, so this throws. When playlist is null I'll treat folder as null. The existing else branch then opens the asset by its URL alone. A test should cover playing a track with no playlist loaded yet, and destroying the activity mid-bind.